The share bottom sheet's three share-data loads (anchor, user and platform) pass a bare lambda as their error callback. Which error-callback type that lambda targets is left implicit. Make each callback explicitly the network layer's error callback, matching the other dialogs and fragments being updated. Also give the dialog a reusable way to show a failed request's message as a toast and treat the error as handled.

Today loadAnchorShare-style code, loadUserShare and loadPlatformShare each end with `throwable -> false` as the error argument to subscribe. Whatever that subscribe accepts, a bare lambda leaves the target type to overload resolution. That is probably ambiguous or at least unclear once the network layer's OnError callback from com.tg.base.net.callback is in play. I cast each lambda to OnError and import it. The cast fixes the target and changes nothing else: each callback still returns false, exactly as before. Whether false means "not handled, so the framework shows the message" or "ignored", as the existing comment says, depends on how OnError is consumed. I leave that semantics alone and don't touch the comment's claim here.

I also add a package-private static onRequestError(Throwable) that shows t.getMessage() through ToastHelper and returns true, meaning the error is handled. It is the same helper most of the other dialogs and fragments get (JoinFansGroupDF's version instead returns false without a toast), so call sites can switch to it later. Nothing in this class calls it yet. I need to check that ToastHelper is imported here. I also want to confirm that getMessage can be null for some throwables, and how ToastHelper.show copes with that. A test should pin down that the helper returns true and toasts the message. It should also confirm that the three loads still compile against the OnError overload and still set shareUrl on success.